The menu item that MenuItemClickListener builds is set up with bare numbers: 4096 for the numeric and alphabetic shortcut modifiers, and 16 for its flags. A reader has to look these values up to learn what they mean. The setup should say what it means, matching the cleanup of magic numbers elsewhere in the project.

The constructor fills a MockMenuItem. It puts 4096 into numericModifiers and alphabeticModifiers, and 16 into flags. 4096 is the framework's KeyEvent.META_CTRL_ON, which is the usual default modifier for menu shortcuts. 16 matches MockMenuItem's own ENABLED bit. That constant is private, next to CHECKABLE, CHECKED and HIDDEN, so this class cannot name it today.

I will import android.view.KeyEvent for the modifiers. I would rather not copy the enabled bit into a local constant, because that creates a second source of truth. So I will widen ENABLED in MockMenuItem to package-private and reference it from here; both classes sit in the same package. The values stay exactly the same, so behaviour does not change. A test only needs to confirm that a freshly built listener's item has ctrl modifiers and flags equal to 16, meaning enabled and not hidden, checkable or checked.